Item element classes expose their registered item through a static field named `block`. That name is misleading, because these fields hold items, not blocks. The field should be named for what it holds across all item elements, and every place that reads it should keep working.

In ItemBABA, the `@GameRegistry.ObjectHolder("rild:baba")` field is declared as `public static final Item block`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in the other item elements. Callers reach into it too: ItemBow reads `ItemBowArrow.block` for the ammo lookup and the renderer, and WorldRildeDimension reads `ItemRildeDimension.block`. The holder is typed `Item`, so calling it `block` suggests a Block and makes cross-class references confusing.

I'll rename the field to `item` in every item element. I'll update each internal use in `registerModels`, the external references in ItemBow and WorldRildeDimension, and comments that name the field, like the one in ItemRildeFrucht. The ObjectHolder registry names stay the same, so the injection itself is unaffected. The risk is a missed reference in files I haven't touched, which the compiler will catch since `block` no longer exists on these classes. Block element classes probably legitimately keep `block` and should not be renamed. A build check is the main test, plus a quick in-game check that item models still render.